The chat auto-save manager is very hard to read and maintain. Its reactive code refers to streams, disposables, schedulers and the logger through short, cryptic names such as `aB.b_2`, `aB.u_2`, `bB.b_2`, `yB.a_2` and `kE.a_2`. Its message type comes from a package the rest of the chat code is moving away from. Anyone changing the auto-save rules has to guess what each call does. I want this class to use the real RxJava and Timber names and the shared `com.ixbevex.chat.coreui` message type, in step with the neighbouring chat and media classes, with no change in behaviour.

Today `ChatAutoSaveManager` builds all of its pipelines with opaque identifiers. `bB.b_2()` is the disposable container and `bB.c_2` is the disposable type. `aB.b_2` is used as a Completable, `aB.u_2` as a Single and `aB.j_2` as a Maybe. `yB.a_2.b()` supplies the background scheduler, and `kE.a_2.a.e` logs errors. The chain operators are single letters as well: `.Q`, `.s`, `.t`, `.z`, `.u` and `.A`. The logic is readable only through the comments. Those comments say the service starts when either mode is not NEVER, that the user's own media is filtered out, and that each message gets its own list.

The cause is naming, not logic. The neighbouring classes are being moved to the plain library names: the auto-save media service, the conversation widget presenter and the media image loader now use `io.reactivex.Completable`, `Single`, `Observable`, `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `timber.log.Timber`. The presenter already imports `ChatMessage` from `com.ixbevex.chat.coreui.entity.message`. This class also consumes `chatInternalInteractor.fetchMessagesSince` and filters `ChatMessage` values, so it should switch to the same message type. Otherwise its type may disagree with what the interactor returns. I still need to confirm that the interactor's return type matches the new package.

I map each cryptic name only where its meaning is clear from how it is used. `aB.b_2.i()` becomes `Completable.complete()`, `aB.b_2.u { }` becomes `Completable.fromAction`, and `aB.u_2.Q` becomes `Single.zip`. `.s` on that zip becomes `flatMapCompletable`, and `.t` becomes `flatMapMaybe`. `aB.j_2.h()` becomes `Maybe.empty()`, `.z` becomes `map`, and `aB.u_2.y(Unit)` becomes `Single.just(Unit)`, with `.g` as `andThen`. The trailing `.A()` becomes `subscribe()`. In `saveMediaCompletable`, `.E` and `.x` with the provider's schedulers become `subscribeOn` and `observeOn`. I leave the operators whose mapping I am not certain of, such as `.P`, `.l`, `.y`, `.C`, the three-argument `.x`, `Maybe.n`, `disposables.b` and `Timber.a`. Renaming those is a separate pass, and a wrong guess there would silently change threading or error handling.

I write the library types fully qualified inline instead of adding imports. That keeps the edit confined to the call sites and leaves the import block stable, apart from the `ChatMessage` line. It is more verbose than the import style the presenter and image loader use. Tidying it into imports can follow once the remaining short names are settled.

Behaviour has to stay exactly the same. The image branch still calls `refresh()` and the video branch still calls `remove()`, and both fall back to an already completed Completable otherwise. When both modes are NEVER, `saveConversationMedia` must still produce an empty Maybe and do no fetch. `refreshAutoSaveService` still starts nothing when both modes are NEVER. Errors still go to the logger, and `clearAutoSaveMedia` still disposes the container on success.

For tests, a check with both modes NEVER should show that `fetchMessagesSince` is never called and the service is not started. With either mode set to something other than NEVER, `refreshAutoSaveService` should start the service. `saveConversationMedia` should pass on only image and video messages that are not from the current user. An image, a text and a video message should lead to two saved items. A scheduler-overriding test should also confirm that `saveMediaCompletable` still runs on the cache-store scheduler and delivers on the remote-store one.